The adapters carry explicit casts that add nothing: a Glide request chain cast to RequestBuilder, and DataBindingUtil results cast to their binding types. They cause redundant-cast warnings and clutter. Drop them so the code stays clean, with no change in behaviour.

In bindHomeProduct the Glide chain (with, asBitmap, load, placeholder with product_place_holder) is cast to a raw RequestBuilder and then passed into binding.productImage2. In Glide 4, placeholder probably returns the request builder's own self type, which here would be RequestBuilder<Bitmap>. If so, the value can be assigned to the raw RequestBuilder directly and the cast does nothing. The build will confirm it. The same pattern appears in the other adapters. DataBindingUtil.inflate and bind are generic over the binding type, so the compiler infers ProductCardBinding5, ArrowItemBinding, RecentSearchBinding, CategoryNameBinding5 and CategoryNameBinding from the assignment target. I am removing those casts as well.

I could also give the local a type parameter, RequestBuilder<Bitmap>, or chain .into directly. I am keeping the raw type, though, so the change stays about casts alone and the runtime code is the same. Nothing else needs to change. There is no new logic to unit-test. The check is that the project compiles cleanly and that product images still show the placeholder before the bitmap loads.